The public request API carries odd "2"-suffixed names: builders return Request2, interceptors are Interceptor2, and PreferencesUtil exposes getString2. These names are confusing for callers and look provisional. The types and methods should carry their plain names, Request, Interceptor and getString, across the package.

Today RequestBuilder keeps a list of Interceptor2 and its build(Context) returns a Request2, namely a RequestImpl built from the context, url, mode, inputStream, the builder's own header map and interceptor list, and a null tag. The suffix carries no meaning I can find, and it is unclear why it is there. It leaks into every caller's signatures. Keeping deprecated aliases is a possible route, but these interfaces are empty markers. A straight rename keeps the API smaller, so I rename them outright and update RequestImpl's implements clause, field and constructor parameter to match.

Behaviour stays the same. build still passes the header map and interceptor list through by reference, with no copy, and the last argument stays null. Every caller that names Request2, Interceptor2 or getString2 has to move to the new names, and other modules probably use them, so I need to search the whole project. A compile of the full project is the real test. A small test can also check that build returns a Request that holds the same headers and interceptors instances.